Two problems affect the toggle widgets. First, when Android restarts a killed sticky service, it calls it again with no intent. For the Bluetooth, auto-rotate and 4G toggle services, and for the launcher service, that restart should do nothing, but today it is not handled safely. It could flip the setting the user chose or fall over on the missing intent. Second, every widget update registers one more auto-rotate content observer, so observers pile up without limit. A restart with no intent, or an intent carrying unrelated extras, must leave toggles and apps untouched, and only one auto-rotate observer should ever be live.

Right now, on each update of an auto-rotate widget, `MoreIconsWidget` registers a new `AutoRotateObserver` on the application context's content resolver. Nothing ever unregisters it, so every redraw leaves one more observer behind. Each of them posts through its own handler to refresh the widget. I plan to keep one static reference to the observer. On each update I unregister the previous one and register the new one. That way exactly one observer serves all auto-rotate widgets. I considered keeping one observer per widget id, but that adds bookkeeping for no gain, because a single observer can refresh all of them.

The second problem is sticky restarts. After the system kills a service declared sticky, it brings it back and calls `onStartCommand` with a null intent. The toggle services probably read an action or extra from the intent and then flip the adapter or setting. A null there should simply return without flipping anything. The launcher service has a related case. It should also ignore an intent that only carries extras it doesn't act on, such as an appwidget id by itself, and not launch anything. I still need to check each service's start path, along with any other services that also return sticky.

For the tests, the Bluetooth, auto-rotate and 4G cases share one helper. It builds the service with Robolectric, calls `onStartCommand(null, 0, 1)`, and lets the main looper idle, and then each test checks that the state is unchanged. Bluetooth should stay enabled, the accelerometer rotation setting should stay 1, and WiMAX should stay enabled. The auto-rotate test also runs one more widget update. It then checks that the content resolver's shadow reports exactly one observer for the `ACCELEROMETER_ROTATION` URI. For the launcher service, the test checks that neither the extras-only intent nor the null intent schedules an alarm or starts an activity.